Setting the active scene currently writes its blend mode and transform into chat state. That mixes interaction data into chat-owned fields. The scene's blend mode and transform should live with the rest of the interaction state, next to the anchor coordinates this method already sets.

Right now setActiveScene lazily creates ChatState.blendMode on the first call and after that reuses it through set(mode). It copies the transform into ChatState.transform and then writes the scaled anchorX and anchorY into InteractionState. So one operation spreads across two state holders. That is confusing, and chat code probably should not own scene data. I want to move the blend mode into InteractionState.activeMenuState and the transform into InteractionState.cameraRef. I will keep the lazy-allocate-then-reuse pattern so we do not allocate on every call. The copy calls become copyFrom, which I need to confirm exists on both BlendMode and Matrix42 and has the same copy semantics.

Other code that reads ChatState.blendMode or ChatState.transform will have to switch to the new fields. I also need to check that cameraRef is initialized before the first call, because unlike the blend mode it is never allocated here. A test should cover three things. The first call creates a BlendMode equal to mode. The second call reuses the same instance and updates its values. The transform is copied by value, not shared by reference.